The start runner's path behind the expiry check only imitates what ShopManager does once the check passes. It stores a small hand-built app config (id, name, currency) and then calls the menu step. Everything else the real code does after the check is skipped, including clearing stored data, handling resets, the flavor theme and force-update settings. So the first screen it opens can drift from what the app really opens. The splash test also reaches into this runner, which is not meant to be a test.

Runner and tests should go through the app's own post-check code from one shared place.

Today `openBehindTheCheck` in this runner builds a ShopManager and sets `loadedTypes` to an empty list, as `startSession` would. It copies appId, appName and currency into a fresh `AppConfigModel`, writes it to Realm in its own transaction, and calls `applyConfig` with the data, its theme config and that model. It then idles the main looper and polls `getNextStartedActivity` up to 250 times, sleeping 20 ms between tries. It returns the first intent or null. `firstScreen` feeds it the initial data parsed from `initialDataJson` with ShopManager's `buildGson`. SplashActivityTest calls `StartRun.openBehindTheCheck` directly.

The root cause is that the work after the expiry check sits inline inside `applyInitialData`'s check handling. It cannot be reached without passing the check, so this helper rebuilds a slice of it by hand. That slice leaves out the reset and the usual `AppSettings.clearData`, the removal of `responseObject`, the flavor override of the theme, and the reset and force-update entities on the config. Copying more of it here would only drift again. Calling `applyInitialData` itself is no good either. The test's own comment says the check ends in the update alert. So ShopManager gets a method holding exactly the post-check block, `applyCheckedInitialData(data, appConfig, themeConfig)`, and the helper calls that with the DTO's app and theme config.

I am moving the helper into `StartSession` in the test base package, since it already owns running the start. I am also adding a `behindTheCheck` there that runs the start and then this path. The runner keeps its polling loop's behaviour, and `loadedTypes` still has to be set before the call. The `AppConfigModel` and `Realm` imports leave the runner, `StartSession` is imported instead, and the class comment names the new step. In the test, the extra `applyInitialData(data)` before the tab-menu case can probably go, because the checked path now stores the config and menu itself. I still need to check that the real block does store the menu type from the passed theme config. The flavor override may change the theme under some builds, which is real app behaviour and now gets exercised.

The test should pin down that, through the shared helper, the stored left menu opens Theme5MainActivity and a tab menu opens Theme5MainTabbarActivity. The Realm config is still deleted afterwards.